The compliance checker's public entry points, check and findLanguageIssues, accept only the concrete PdfDocument2 class. The other checkers and helpers are moving to the shared CoreDocument type. Until this one moves too, a caller holding only a CoreDocument cannot run a compliance check. It should take CoreDocument the same way the structure-type, PDF/X, accessibility, annotation and embedded-file code does.

Right now ComplianceChecker.check takes a PdfDocument2 and a Supplier<PdfDocument2> for the edited copy. It holds that copy in a local PdfDocument2, and it passes the document through reportLanguageIssues into the public static findLanguageIssues. Those are all the places here that name PdfDocument2. The sibling checkers (StructureTypeChecker, PdfXChecker, AccessibilityChecker), AnnotationAppearances2 and EmbeddedFiles are switching their parameters to CoreDocument. Leaving this class on the concrete type would make callers cast or keep two code paths. Since the class reads the document through accessor-style calls, the simplest fix is to widen every signature and local to CoreDocument. I would not add an adapter or overload.

The supplier's type changes too. The existing behaviour stays as it is: a throwing supplier counts as a null one, and both produce the scope note. I still need to confirm that every method the checker calls on the document and the copy exists on CoreDocument. Any helper it hands the document to, probably NameTree- or StructTree-style utilities, must accept CoreDocument as well. Callers that pass a Supplier<PdfDocument2> need a look, because generics are invariant. A test should run check and findLanguageIssues with a CoreDocument and confirm the findings match the earlier results. It should also cover the null-copy scope note.